When the admin channel list cannot load, for example because there is no network, the screen gives no clear sign of it. The user should be told with the usual network-error message, and the pull-to-refresh spinner should stop instead of spinning forever. Otherwise the admin waits on a list that will never arrive. This behaviour needs a test so it does not come back. The discussion (theme) screen needs the same treatment when its load fails.

The admin tests already cover syncing programs and channels, but nothing checks what ChannelsListActivity does when the request itself fails. I want a Robolectric test that signs in as admin, makes every HTTP call fail, opens the activity, and waits until the latest toast equals the network_error string. After that it idles the main looper for a short time and checks that the SwipeRefreshLayout with id swipe_layout is no longer refreshing. The production side probably has to show that toast and clear the refreshing flag on the error path. That still needs a look in the activity and its response callback.

To simulate no network I swap the HttpRequest connection factory for one whose create methods, with and without a proxy, both throw ConnectException. That is closer to a real outage than stopping the test server, and other tests can reuse it. ProgramsTest will use it for ThemeActivity, so I make it a package-level static helper called noNetwork. The factory is global state, so the test resets it to null in a finally block, or later tests would also lose the network. The toast comes back from a background request, so the test waits with TestServer.waitFor rather than asserting right away. The short looper idle lets any posted setRefreshing call run before the spinner is checked.